The server-change screen has two identical private helpers that both just dismiss a ConnectedDialog when the user taps CANCEL. Their names, invokeDialogCallback and invokeDialogCallback2, say nothing about what they do, and the duplication invites the two to drift apart. Both cancel actions should share one clearly named helper, and the dialogs should behave exactly as they do now.

Two dialogs are built with setNegativeButton("CANCEL", ...). The first uses Change_Server_Screen::invokeDialogCallback2. The second, shown in the isVpnInterfaceUp() branch, uses Change_Server_Screen::invokeDialogCallback. Both helpers are private static methods that take a ConnectedDialog, check it for null, and call dismiss(). They are byte-for-byte the same apart from the name. The generic "invokeDialogCallback" naming hides that their only job is dismissal, and the "2" suffix suggests it was copied rather than reused.

I'll keep one method, rename it to dismissDialog, and delete invokeDialogCallback2. I'm keeping it as a static method reference instead of writing inline lambdas, so both call sites stay one-liners and the null guard lives in one place. Both negative buttons then point at the new name. The positive "OK" handlers stay as they are. Both helpers are private, so nothing outside this class can reference them, and the compiler will catch any call site I miss.

There's no behaviour change. A check should confirm that tapping CANCEL on either dialog still closes it, and that a null dialog passed to the helper is still ignored without throwing.